In PrivacyActivity, the contact and policy click handlers open their target pages through a router class with an unclear name, LVyy_2, called as UR().LVyy(...). Nobody can tell from that code what it calls or where it routes. These handlers should use the project's ARouter navigation API directly, so the routing reads plainly and matches the other settings screens. The pages opened and the extras passed must stay the same.

Today onContactClicked and onPolicyClicked call LVyy_2.UR().LVyy(path) and chain withString twice and then navigation(). The call chain has the shape of ARouter's getInstance().build(path) builder: a singleton accessor, then a build from a path string that returns a Postcard-like object. The other settings classes, such as SettingsFragment and HomeTabFragment, and HomeActivity2 are being moved to ARouter.getInstance().build(...) in the same way. So I'll swap the import to com.alibaba.android.arouter.launcher.ARouter and rewrite both handlers to match. I won't add a local wrapper, because a direct call is clearer and consistent with those files.

Each handler keeps its chain as it is: the decrypted route path, the first withString carrying the help_title or policy_title string, the second withString with a decrypted value, then navigation(). The StringDecryptor arguments are left untouched. A check should confirm that tapping contact or policy still reaches the same route with the same two extras. I should also look in the rest of the project for other uses of LVyy_2 before deciding whether that class can go.